SmallButton still relies on helper types with unclear short names (TE, Tf, Yk) and on separate holder classes (Colors, Drawables, Styleables) for its resources, instead of the library's own generated R class and the standard AndroidX and Kotlin runtime helpers. This makes the widget hard to read and maintain, and it no longer matches the rest of the project, which is moving to the standard APIs. SmallButton should use the library's real resource references and the usual helpers, while behaving exactly as it does now: same background, title colouring, icon tint and attribute handling.

Today SmallButton has a defaults-style constructor that takes a mask and a trailing marker of type Yk. The marker is never read. Bit 2 of the mask swaps the attribute set for null and bit 4 swaps defStyleAttr for 0. The main constructor inflates SmallButtonBinding, passes it through TE.e with the message "inflate(...)", stores it, and then calls applyAttributes. That method always sets Drawables.bg_button as the background. When attributes are present, it reads Styleables.SmallButton and pulls the title and icon resource ids with -1 as the fallback. The icon is tinted with Tf.c(getContext(), Colors.colorAccent) through DrawableUtils.getTintedDrawable. The title goes through TextViewUtils.setColoredText with the accent colour first and white second.

The problem is readability and consistency, not behaviour. From how they are used, TE.e looks like a not-null check with a message, Tf.c looks like a colour lookup from a context, and Colors, Drawables and Styleables look like resource id holders. None of this can be told from the names. PreviewActivity is making the same move to Intrinsics, the androidx fragment classes and com.obnonor.videolibrary.R, and RotateRotationFragment now imports kotlin.jvm.internal.Intrinsics. SmallButton should follow suit.

I plan to map each piece directly to its standard equivalent:
- TE.e becomes Intrinsics.checkNotNullExpressionValue, with the same message strings.
- Tf.c becomes ContextCompat.getColor.
- Colors, Drawables and Styleables become R.color, R.drawable and R.styleable from com.obnonor.videolibrary.R.
- The Yk marker becomes kotlin.jvm.internal.DefaultConstructorMarker.

I considered writing local replacement holders or simply renaming the existing helpers. That would keep a needless layer, though, and the generated R class already provides those ids. I also considered dropping the null checks entirely, but keeping them as Intrinsics calls preserves the current failure behaviour exactly. DrawableUtils and TextViewUtils stay in the unnamed package and keep their signatures. The tinting helper mutates the drawable before applying the tint, so the shared resource is not changed.

Several edge cases have to carry over unchanged:
- The background must still be applied when the attribute set is null, so every constructor path keeps it.
- The -1 fallback for missing title and icon ids must remain, so the icon is only set when a real id is found.
- The colour order passed to setColoredText is significant. The first word gets the accent colour and the rest gets white, and swapping the arguments would invert the look.
- The mask semantics of the defaults constructor must not change.

Outside this file, I need to check several things:
- The library module actually defines bg_button, colorAccent, white, and the SmallButton styleable with smallButtonTitle and smallButtonIcon.
- The module has the Kotlin stdlib and androidx.core on its classpath.
- Any caller that builds a SmallButton through the marker constructor now passes a DefaultConstructorMarker (typically null) rather than a Yk. That probably includes Kotlin-generated call sites and any hand-written ones elsewhere in the project.

A test should inflate SmallButton with both attributes set and check the following: the background is bg_button, the icon drawable is tinted with colorAccent, and the title text carries the accent span on its first word and the white span on the rest. A second case without attributes should confirm that the background is still set and that the title and icon are left untouched. A third should call the mask constructor with bit 2 set and confirm that the attribute set is ignored.